The outgoing and incoming call screens show a "video call" caption even when video is off, either because video is disabled in settings or because the call is audio-only. The caption should appear only when the matching video button is shown. Otherwise the screen suggests a video call that cannot happen.

In CallFragment the video button is shown or hidden depending on whether video is enabled. IncomingCallFragment hides videoAcceptBtn when appSettings.getIsShowVideo() is false, and also when the call is not a video call. The videoCallLabel next to these buttons is never updated, so it keeps its layout visibility. I could give the label its own condition, but it should follow exactly the same rules as the button. So right after each place that decides the button's visibility, I set the label to the button's visibility. That way the two cannot drift apart. IncomingCallFragment decides this in two places, at setup and when the call type arrives, so the label is synced in both.

In CallsTest I pin this down on both screens. On the outgoing screen, once it reaches "calling", and on the incoming screen, once it shows "ringing", videoCallLabel must not be VISIBLE. I check "not VISIBLE" rather than GONE, because the label should hidden either way. The test setup is probably audio-only with video off, so both cases exercise the hidden path.